The center tab's section cards no longer line up with the shared card component. The paired-section rows and the single-section list both use argument names the component does not accept. A section whose image is present but has no URL can also end up with no picture at all instead of the usual "no photo" placeholder. The wanted outcome is that the center tab builds and renders as before. Each card keeps its image, title, icon, notification dot and click behaviour. A missing URL anywhere in the chain should show the placeholder.

Right now `SectionPairItems` builds one or two `ClickableImageCard`s per row. It passes `imageUrl`, `title`, `showDot` and `onCardClick`. The card component now takes `image`, `text`, `enabled` and `onClick`, so I rename those four arguments. What they carry stays exactly the same. The dot is still on only for `CenterTabCustomizationType.NOTIFICATIONS` sections while `notificationsEnabled` is true. The clicks still go through `FirstSectionClickAction` and `SecondSectionClickAction`. The class declares itself as `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. I switch the supertype to the plain `(LazyItemScope, Int) -> Unit` form. That matches the override as written and probably matches how these items get handed to the lazy list elsewhere. The same rename and supertype change apply to `SectionListItems`, and the no-argument form applies to `TitleItem` and `CenterActionsItem`.

The image fallback has a real gap. The current lambda checks only `it != null` on the primary image, then returns `it.url`, and that URL can itself be null. In that case the card gets a null URL rather than the placeholder. That is probably also why it no longer fits a non-null `image` parameter. Checking `it?.url != null` sends both "no image" and "image without URL" to the placeholder.

A secondary image whose URL is null is already handled, because its `?.url` falls through the elvis to the primary image. I keep the per-row rule as it is: a second card only when a row has exactly two entries, otherwise a `Spacer`.

A test should cover three cases for the image: the secondary URL wins, the primary URL is used when the secondary is missing, and the placeholder appears both when the primary image is null and when it is present with a null URL. It should also check that the dot shows only for notification sections with notifications enabled, and that each card's click reaches the right section.